The collapsing-toolbar title lambda depends on an unclear helper in a Google measurement package to work out the flags it passes to CourseTopAppBar on recomposition. This recompute step belongs to the Compose runtime. The lambda should depend on the runtime instead, so it no longer relies on an unrelated analytics library.

Today CollapsingToolbarTitleLambda's invoke casts the composer, forces bit 1 on the captured changed value, and passes the result through r3_2.b before calling CollapsingToolbarContentKt.CourseTopAppBar. That name tells me nothing, and the class sits in a measurement package, so the composable's recomposition path is tied to a library it has no business using. I'll call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags instead. It is the runtime's own routine for rewriting changed flags before a restart call, and it is the same routine the sibling lambdas are moving to. I'll keep the `this.changed | 1` argument exactly as it is, so bit 1 stays forced on.

The same swap is needed in the other collapsing-toolbar, popup and notifications lambdas. Some of those files also import ComposableLambda from a wrong package, and I'll fix that there too. A test should pin the documented case: when changed is 0, CourseTopAppBar receives 1. It should also check that the other captured arguments still reach CourseTopAppBar in the same order.